Deleting a photo from an album gallery can lose data or leave the gallery wrong. The stored image file is deleted before the album record is updated, so if that update fails, the album still lists a photo whose file no longer exists. If the connection is slow enough that the timeout puts the photo back, a reply that arrives later can leave the photo showing after it was really deleted, or add it to the list twice. The save screen's delayed check also leaves a background timer running every time. Deleting should never lose a photo, and the gallery should match what was actually saved.

Today the delete handler calls mStorageRef.delete() right away without waiting for or checking its result, removes the photo's key and URL from albumItem at page_ix, and then writes the album. The write's completion listener cancels tmr_1. On success it resets the pager adapter. On failure it re-inserts ph_key and ph_url at page_ix. Separately, tmr_1 is a fallback. If req_delete_completed[0] is still false when it fires, it re-inserts the entry and shows the connection toast.

There are two separate problems. The first is ordering. The file is gone before we know the album write worked, so a failed write leaves the album pointing at a missing file. I will move mStorageRef.delete() into the success branch, so the file goes only once the album no longer names it. The other way round, where the write succeeds but the storage delete fails, only leaves an orphaned file. That is the better failure, because no user-visible photo is lost. I could chain onto the storage task, but the write decides what the album shows, so it should decide first.

The second problem is the race between the fallback timer and a late reply. Once the timer has restored the entry, a late failure re-inserts it again, which duplicates it. A late success leaves the restored entry in the list even though the database no longer has it. I considered having the timer never restore anything and relying only on the reply, but the timer exists because the reply may never arrive offline. Instead I will add a req_delete_restored flag that the timer sets when it puts the entry back. A late failure then skips its re-insert. A late success removes the entry again at page_ix. That index is right as long as nothing else changed the list in between. That is probably true while the load panel is up, but a swipe that edits the list would break it, and I should check that. I believe req_delete_completed[0] is set in the listener, which is what lets the timer tell the cases apart, but I still need to confirm that.

The save flow's toast timer is a plain new Timer() that is never cancelled. Each java.util.Timer keeps its own thread alive, so every save leaks one. Calling cancel() on the timer from inside its run(), after it has fired once, ends that thread and keeps the one-shot behaviour. The album list, contact list, edit and chat room fragments use the same fire-once pattern, so they get the same self-cancel. I should also check whether tmr_1 is cancelled on the timeout path, not only when a reply arrives.

A test should pin down several cases. A failed album write must leave the storage file in place and restore the entry exactly once. A timeout followed by a late success must leave the photo absent locally and delete the file. A timeout followed by a late failure must leave exactly one copy of the entry. The one-shot timers should also leave no live timer thread behind after they fire.